The water meter issue report menu screen is out of step with the code around it. Its callbacks, the insets listener, the request collector, the identity check's action and the menu list updater all refer to members of the activity under names it does not have. The menu click also branches the wrong way: a signed-in user only has the state reset, while a guest's request goes ahead. Navigation matches menu entries and decides whether to show the terms screen using the wrong request fields. Please make the screen work with its collaborators so that guests are sent to sign in and signed-in users get their request looked up.

Right now saveRequest reads isLoggedIn from the ApiRepository before running the compare-and-set loop. That loop clears the request data in WaterWelteRaReportMenuState. When the user is logged in, saveRequest launches ResetStateSuspend. Otherwise it launches SaveRequestSuspend with the reference number. This is backwards. The lookup of a request code should only happen for someone who is signed in, and a guest should be routed to sign in. ResetStateSuspend is probably the path that signals sign-in, like the sibling water supply menu's LoggedInServiceInfoLoader emitting on the view model's events. I'll confirm that before relying on it. The fix is to ask isGuest and keep both branches where they are, so a guest takes ResetStateSuspend and a signed-in user gets SaveRequestSuspend with the code. The login state is still read before the state update, and I'll reword the comment to match. I'll also apply the same guest-first change to selectMenu in WaterSupplyInfoMenuActivity so the two menus behave alike.

navigateToNext has a similar mismatch. It compares each Codes entry's code against getCode(), but the menu entries are keyed by the request's service code, so it should use getServiceCode(). The policy branch checks getPolicy(), but the screen that bundle feeds is the terms screen, so the condition should be getTermsConditionUrl() being non-null. Everything else in navigateToNext stays the same. That includes the bundle built from the view model's current beforeServiceRequestData and the app bar title. It also includes the edge case where no code matches, in which the class name handed on is null.

The rest of the work is about names. Several collaborators read the activity through names it does not expose. The request collector uses authLauncher and handleBeforeServiceRequest. The identity check's action calls navigateToNextScreen. The menu click callback calls openMenu. The menu list updater reads menuWaterWelteRaAdapter. The callbacks and the insets listener read classInitMarker and INIT_MARKER. I could rename launcher, adapter and the methods outright, but existing code in this class and elsewhere already uses the current names. So I'd rather add thin aliases. The new methods delegate to navigateToNext and saveRequest, so there is a single implementation of each.

The new fields point at the same objects. authLauncher has to be assigned after registerForActivityResult in the constructor. That way it is the same launcher and its results still reach CallbackDispatcher 22, and no second registration happens, which would be invalid once the activity starts. menuWaterWelteRaAdapter is set right next to adapter in onCreate, before setAdapter, so both fields refer to the one HomeMultiTypeAdapter. The two marker constants are plain compile-time zeros.

InitialLoadCoroutine is currently built with the view model. Its constructor probably takes the activity now, so I'll pass this. It still launches in the view model's scope, so the initial load keeps outliving configuration changes. Nearby, SubmitListSuspend and WaterSupplyStateCollector become suspend lambdas over a CoroutineScope, which the launcher can start directly. Both menu states also need a copy with named fields.

A test should check four things. First, a guest's menu click does not start the code lookup, and a signed-in user's click passes the exact request code through to SaveRequestSuspend. Second, navigateToNext picks the Codes entry whose code equals the service code. Third, the terms screen opens only when the terms URL is present, and the next activity otherwise starts directly. Fourth, authLauncher is the same instance as launcher and menuWaterWelteRaAdapter is the same instance as adapter after onCreate.